The vehicle-listing screen (CheActivity) still uses names from a news feed it was probably copied from. The fetch method is called getNews, the adapter field is newsAdapter, and the parsed response is newsData, yet all of them handle CheYuanData vehicle results. Sibling screens such as the goods-listing activity and the shopping fragment have the same leftovers. Anyone reading or changing the paging code is misled about what it loads. The names should describe the vehicle data that is actually fetched and shown. Behaviour, requests and paging must stay exactly the same.

CheActivity loads vehicle listings page by page. getNews(index) calls showLoading and posts page and pageSize as form fields with OkHttp. It parses the response into CheYuanData through GsonUtil.fromJsonOrNull and treats a null object or a null getResult() as a failure. On the UI thread it clears loading and appends the page to data only if index is at most the activity's current index. It then hands data to newsAdapter, a CheYuanAdapter. The method is called from three places: pull-to-refresh with page 1, the first load in onCreate with index, and the scroll listener when the list can no longer scroll down. None of the names getNews, newsAdapter or newsData say anything about vehicles, and they send a reader looking for news code that does not exist here.

The fix is a pure rename. I will use getCheYuanData for the method, cheYuanAdapter for the field and cheYuanData for the local. These match the CheYuanData and CheYuanAdapter types they work with, so the name tells what is loaded. A looser name like loadPage or adapter was possible, but the other screens are being named after their own data types too (getHuoYuanData in HuoWuActivity, getGongYingLianData and contentAdapter in ShoppingFragment). Following one pattern keeps the screens consistent. I will not touch the method's doc comment, the refresh-ordering comment or the guard on stale pages; this is not the place to change behaviour.

Every reference has to move together or the class will not compile. That means the field declaration, its assignment in initAdapter, setAdapter, the call to setDatas inside the Runnable, all three call sites, and the local variable in onResponse plus its three uses. The local cheYuanData differs from the CheYuanData type only in case. Java allows this and `new TypeToken<CheYuanData>` still refers to the type, but I should check that nothing else in the file uses the local name in a way that could be confused with the type. getNews is private, so nothing outside the class can call it. Any other references in the file still need a search before I finish.

No test can see a rename, so the useful check is that behaviour stays the same. A first load should request page 1 and fill the adapter. Scrolling to the end should request the next page and append it. A refresh should clear data and start again from page 1. A page whose index is greater than the current index after a refresh should still be dropped. A null or resultless response should still go to onFailure. A clean build is the main guard that no reference was missed.